Request codes for activity results are scattered across views as bare numbers: 10059 in ProcView's vehicle picker, plus others like 10050, 10074, 10049, 10034 and 10087 elsewhere. Each launch has to match its result check by hand, and nothing stops two features reusing a value. We want these codes named and kept in one shared place, so collisions are visible and launch and result handling cannot drift apart.

In ProcView the vehicle picker is started with fragment.startActivityForResult(intent, 10059), and onActivityResult has a matching branch on requestCode == 10059 that reads "vehicle_list_bean" from the result. A comment even warns that the two numbers must agree, which is exactly the fragility: change one and the result silently drops. The same pattern repeats in PhotoGridView, DocView, DropdownContentLayout, NormalRecordView and the React station picker. Per-class private constants would fix the drift within a class but would still leave values chosen blind across the app, so I'm putting them on a shared RequestCodes object in the app package and referencing it from both sites.

For ProcView I add the import and use REQUEST_CODE_WORKORDER_TROUBLE_VEHICLE at launch and in the result branch. Its value should stay 10059 so behaviour is unchanged, including anything else that might still route that number; I still need to check for other callers comparing against the literal. The stale comment naming 10059 should probably be updated too. A test should pin that launching the picker and receiving a result with the same code reaches the vehicle branch, and that an empty or null list still returns early.